Chat messages from the server are taken in unchecked: a zero id, empty or overlong text, a missing operation id or an oversized nickname all pass straight into the chat. They should be validated the same way comments already are, with bad ones refused and long nicknames shortened.

Today ChatMessage.parse builds the message field by field with no checks. It turns the id string into a Long, takes author_id and nickname as they are, and leaves text and operation_id null when the JSON has null. It reads removed with optBoolean, and reads the time from created_at_ms when stored is true or through ServerJsonUtils.parseServerTime otherwise. So an id of 0, empty text, text of thousands of characters or a null operation_id is accepted silently. CancellationChecker.parseComment probably already does this kind of checking for comments. Rather than copy those requirements into a second place, I'll have parse delegate to it, keeping the stored flag, so both parsers enforce the same rules. I still need to check that it reads the same keys and both time forms.

The test should check the limits at their edges. A positive id is required, and text must be 1 to 2000 code points, so 2000 emoji pass even though that is 4000 UTF-16 chars, while 2001 'a' fail. A 90-character nickname is cut to 80. A removed message with null text parses, and its text stays null. A missing operation id is refused. Each refusal should be an IllegalArgumentException with "Failed requirement.", and created_at should parse to the expected epoch milliseconds.